The audio recording screen can crash in two ways. If the recorder fails to prepare, for example because the output file cannot be opened, it still tries to start. And tapping stop after the activity was paused mid-recording fails too. Neither case should crash; the stop tap should just reset the button.

Right now startRecording catches the IOException from mRecorder.prepare(), prints it, and then calls mRecorder.start() anyway. Start on an unprepared MediaRecorder throws, so any prepare failure takes the app down. When prepare fails I release the recorder, set mRecorder to null and return before start. That also keeps RESULT_OK from being set, which is correct because nothing was recorded. stopRecording calls mRecorder.stop() without a check. So after a failed prepare, or after onPause has released and cleared the recorder, the stop tap hits a null reference. I need to check that onPause really nulls the field and does not just release it.

I guard stop with a null check instead of tracking a separate "recorder valid" flag. The field already carries that state, and isRecording flips after the call either way. This keeps the button text and the flag in step, so the next tap only resets the button. A test should force prepare to fail and then tap record twice. It should check that there is no crash and that the result is not OK. A second test should pause during recording, resume and tap stop.